On the "my library" screen, the two fields holding the tab fragments have names that contradict their content. The one called "books" holds the invited-friends user list, and the one called "invites" holds the library of books. Please make the names match what each tab shows, so the code is not misread. The tab order and titles seen by users must stay the same.

Right now `booksFragment` is declared as a `UserListFragment`, and `invitesFragment` as a `LibraryFragment`. The titles passed to `pagerAdapter.setTitles` are "邀请的书友" for index 0 and "书房藏书" for index 1. So the user list is really the invites tab, and the library fragment is really the books tab. The comment above the list repeats the same wrong naming. Anyone editing either tab is likely to reach for the wrong field. I will swap the two names in the field declarations, the `newInstance` assignments and the comment, and add them to `fragments` so the user list stays at index 0 and the library stays at index 1.

I am not changing the titles or the order, because what users see is already correct. Only the names are wrong. The declared types change with the names, so every other use of these fields in the activity still needs a look. That includes the `LibraryFragment` listener callbacks, which probably call methods on the library fragment. The compiler should flag any use that still expects the old type. A check should confirm that tab 0 is still the invited user list and tab 1 is still the book library, each with its current title.